The RecyclerView adapters under the UI packages, including the notification tab list, create and wire up their rows through an unclearly named helper, q_2, that is imported from the kotlinx.serialization internal package. It does layout inflation and row-click handling. That ties UI code to a JSON library's internals and makes the adapters hard to read. Each adapter should use the standard Android layout inflater and a clearly named, project-owned row-click helper, with no change in behaviour.

In the notification tab's adapter, onCreateViewHolder inflates notification_item through q_2.m(parent.context). It then calls q_2.u(this) with a lambda that gets a position and forwards items[it] to listener.onItemClicked(type, …). The same pattern shows up in the workflow-task, document-section, sharing-participant and object-reference adapters, while the task-document adapter uses only q_2.m for inflation. The object-reference fragment also uses q_2.q to reach the vault container. q_2.m clearly stands for LayoutInflater.from, so I swap that in directly. For q_2.u I use an onRowClick extension on RecyclerView.ViewHolder in the project's recyclerview util package. That keeps the click wiring behind a readable name and avoids repeating it in every adapter.

I still need to check exactly how onRowClick resolves the position, since the old helper's semantics have to carry over. In particular, I should confirm whether it skips the no-position case, so a click during a removal animation doesn't index items out of bounds. The q_2 import has to go from every file that used it. A test should check that tapping a notification row calls onItemClicked with the current tab type and the item at that row's adapter position.